Several Robolectric tests open day 1 of the client's programme, wait for its exercise rows, and tap a view on the first row, bench press. Each test repeats this same three-step sequence by hand. That repetition should be one shared step, so the tests read as intent and a change to the sequence is made in one place.

In ShowRecordedWorkoutListActivityTest, ExerciseLogActivityTest and AssignWorkoutExerciseListActivityTest, four tests each call WorkoutSessionSteps.openDay(0). They then call rows(day.exercisesRecycler), which probably waits until the recycler has its rows, and click a view found by id on getChildAt(0). Only the view id differs: txtRecorded, txtAddRecord or imgDelete. I'll add a helper to WorkoutSessionSteps that takes the view id, runs that sequence, and returns the day activity. The tests still need the activity for shadowOf(day), for next(day, ...), and for re-reading the recycler after a delete.

I'll keep it narrow: day 1, first row, any view id. A more general helper taking day and row parameters would be easy, but nothing calls for it yet. The rows() wait has to stay before getChildAt(0), or the child could be null. The tests themselves are the check. Their assertions stay as they are: the check-in alert, the started activities, and the single remaining row after a delete. If they pass unchanged, the behaviour is the same.